The downloads screen's row click handler is tied to internals of the coroutine library and of the fragment. It holds the selected-ids flow under a concrete implementation type, and it opens a completed download by building and launching a coroutine object itself. That makes it brittle whenever the fragment or view model changes. Clicking a completed row should just ask the fragment to open it, and selection toggling should work through the public mutable state flow type.

Today the click handler does two things. In editing mode it reads viewModel.selectedIds into a local typed as StateFlowImpl, then sets it to the current set plus or minus the row's id. Otherwise, for a COMPLETED item, it calls FragmentKt.safeSuspend with a hand-built BrowserDownloadFragment$adapter$2$3$2$1 instance. Both reach into implementation details. The view model declares selectedIds as a MutableStateFlow with @JvmField, so Java callers can read it as that public interface type. The only calls made here are getValue and setValue, and MutableStateFlow offers both, so the selection logic stays as it is.

For opening, the fragment is gaining an openDownload(item) method, so I call that instead of building the coroutine here. That keeps the "open a finished file" behaviour in one place. The menu listener is getting the same treatment with redownload, and DeleteDownloadsAction with deleteDownload. A test should check that clicking in editing mode adds an unselected id to selectedIds and removes a selected one. It should also check that clicking a completed row outside editing mode calls openDownload, and that rows with other statuses do nothing.